Some dialog and IDE source files put an `if` and its statement on one line, with no braces, for example in DialogImportTxt's file picker and its `ok()` check. The code should follow the project's brace style consistently, so that later edits are less likely to add bugs, while behaviour stays exactly the same.

In DialogImportTxt two single-line `if` statements have no braces. One is in the browse button's listener, which sets jTFFile to the chosen file's absolute path when GM.dialogSelectFile("txt") returns non-null. The other is in `ok()`, which returns true when getFilePath() names an existing file. Otherwise `ok()` shows the "dialogimporttxt.nofile" message and returns false. Neither has a bug. The problem is style: an unbraced body is easy to extend by mistake, because a second statement added under it falls outside the condition.

I will only wrap each body in braces on its own lines. I will not restructure the logic, for example by inverting the check in `ok()`, so conditions, messages and return values stay identical. The same cleanup belongs in sibling classes such as DialogLoadLmd, DialogViewOut, DialogFileCenterUploadFile and AppFrame, and very long ternaries are wrapped as well. No new test is needed. The existing dialog behaviour for valid and missing files should simply stay as it is.